The Sort button on the strip and boneyard toolbars triggers a method called `importSheets` that actually opens the sort dialog and sorts strips. The misleading name, variable names and doc comment make the code hard to follow. The naming should describe sorting, and behaviour must not change.

In StripboardPanel, `importSheets()` builds a SortStripsDialog, shows it, reads `getSortEntries()` and, when that is not null, calls `getSheetModel().sortStrips(...)` with the dialog's strip scope. After that it refreshes the sheet list and marks the document modified. Nothing gets imported, so the name, the `importDialog`/`sheets` locals and the comment about inserting a sheet list are all wrong. I'll rename the method to `sortStrips()`, the locals to `sortDialog` and `keys`, and reword the comment to say a null result means there is nothing to sort. I'm not changing what the method body does.

Renaming the public method means updating every caller. In this file that is the "StripToolBar:Sort" branch, and BoneyardPanel has its "BoneyardToolBar:Sort" branch. I still need to search the project for any other `importSheets` references, including subclasses that override it. A test should show that pressing Sort on either toolbar still opens the dialog, sorts when keys come back, and leaves things alone when it returns null.